Screens that call the web service decide what to do by comparing the response code against bare numbers. 1 means success, 2 means the server sent an invalid response, and 0 means the network is not available. These numbers are repeated in the category search screen's three async tasks and in many other activities and fragments, and only comments explain them. The checks should read by meaning, using one shared definition of each code. Nothing the user sees should change. Readers then would not need to decode the numbers, and a change to a code would be made in one place.

In SearchTitle, three AsyncTask subclasses each have an onPostExecute that takes a CategoryListResponse and branches on getResponseCode(). Each one first dismisses moProgressDialog when the code is not 1. If the code is 1, it calls one of setupCategory, a second setup step or setupNCategory, which is given moId and miPostion. After the setup call it dismisses the dialog if it is still showing. A code of 2 leads to Common.showErrorDialogExit with SERVER_ERROR, and a code of 0 leads to it with CONNECTION_ERROR. The only place the meaning of these numbers is stated is the comments, for example "1 means success; 2 and 0 show the server and connection error dialogs".

That is the problem. The same three literals appear in ContactUs, BookFairTitleSearch, MyLists, GeneralBookDetailFragment, TitleSearch, BookFairTitleSearchResult, and probably more. Whatever produces the codes, likely the WebService or manager layer, sets them in one place, but every consumer hard-codes them. A reader has to trust a comment, and a typo such as 3 instead of 2 would compile without complaint.

I'll use named constants in a nested WebServiceResponseCodes holder inside com.solsaza.interfaces.Constants, with the names SUCCESS, INVALID_RESPONSE and NETWORK_NOT_AVAILABLE. I could define private constants in each activity instead, but that would copy the definitions across a dozen files and fix nothing. A Java enum would be more type-safe, but getResponseCode() returns an int that other code still needs checking, and switching to an enum would mean changing the response entities and every producer. That is a larger change than a readability fix calls for. The values must stay exactly 1, 2 and 0 so the comparisons behave the same as now. Each file also needs the new import. I'll leave the existing comments alone; they still describe the numeric values correctly.

The edge cases stay as they are. A code other than 0, 1 or 2 still only dismisses the dialog in these tasks and shows no error. In the success path, moProgressDialog is still dismissed after setup, and only if it is showing. The opposite ordering also stays: the dialog is dismissed before the error dialog for any non-success code. I'm keeping the structure of each branch unchanged, including the duplicated `!= SUCCESS` dismiss check, so this stays purely a rename of literals.

Beyond this file, I need to apply the same substitution to every screen that compares response codes. Those include ContactUs, BookFairTitleSearch, MyLists, GeneralBookDetailFragment, TitleSearch, BookFairTitleSearchResult, and whatever else a search for getResponseCode() turns up. Where the codes are produced, probably in WebService or the managers, the setters should use the same constants so both ends share one definition. That still needs checking before I rely on it.

A test should fix the constant values to 1, 2 and 0, so that nobody renumbers them and silently breaks older checks. For behaviour, a test of onPostExecute could feed a CategoryListResponse with each code and check the outcome. Success should run setup, 2 should show the server error dialog and 0 the connection error dialog, and any other value should only dismiss the progress dialog. That confirms this refactor leaves behaviour unchanged.